ActivityRetainedComponentImpl refers to ActivityRetainedLifecycleEntryPoint as a nested type of ActivityRetainedComponentManager. The DI component code that builds against the current Hilt internals has to use the entry-point type Hilt actually exposes there, so the component keeps compiling and stays injectable.

Right now ActivityRetainedComponentImpl imports ActivityRetainedComponentManager and implements its nested ActivityRetainedLifecycleEntryPoint, next to ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. The Hilt internals we build against expose that lifecycle entry point as the top-level interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. SingletonComponent is moving from the nested ActivityRetainedComponentBuilderEntryPoint to the matching HiltWrapper_ builder type at the same time. Keeping the nested reference here would leave the two components on different conventions and probably fail to resolve.

I will swap the import and the implements clause to the HiltWrapper_ interface and leave the other supertypes alone. I won't add an adapter interface or local alias, since that only adds indirection the framework doesn't need. If the wrapper declares the same lifecycle accessor as before, which still needs a check, the component's method stays as it is. Anything else that casts to the old nested type also needs a look. A compile of the DI package should show the component resolves its supertypes. A test should confirm the retained component still hands out an ActivityRetainedLifecycle through the entry point.